The device-kind onboarding screen is out of step with the reworked onboarding flow and the layout it inflates. Choosing "personal" or "shared" device should store that choice and move on to the name step. The name screen can then show the correct form for the device kind.

Right now the fragment wires click listeners on `btnPersonalDevice` and `btnSharedDevice`. It writes `kindRepository.isPinSet` and advances through `_currentStep.l(...)`, a call whose meaning is unclear. `OnboardingViewModel` now declares `_currentStep` as a plain `MutableLiveData`, and `isLoggedIn` reads `kindRepository.isSharedDevice`. `NameFragment` relies on that to swap in the shared-device title and hide the second field, so this screen has to write the same flag. The `TwoButtonBinding` buttons are probably `firstButton` and `secondButton`. I still need to confirm in the layout that the first one is the personal-device choice.

I assign `.value` instead of using `postValue` because the click runs on the main thread. The activity's observer should then see `NAME` straight away. Both buttons keep going to `NAME` and differ only in the flag. The personal button must write `false` explicitly, so an earlier shared choice from going back does not stick. The comment naming the flag needs updating too. A test should click each button and check that `isSharedDevice` and `isLoggedIn` match the choice and that the current step is `NAME`.